The action that loads the ranking screen is typed against interfaces whose names are unclear: its callback contract is O1.a_2 with a method a(), its scope field is a Z1.t_2, and it returns B1.o_2.a. Code written against the standard Kotlin types cannot pass or call it without casts. I want it to behave as an ordinary no-argument Kotlin function, invoked the usual way, that holds a regular coroutine scope and returns Unit. Both ways of building it must keep doing what they do today. This matters so the ranking and keyboard actions can be used from normal Kotlin and Compose code.

Today LoadRankingAction has two constructors with the same parameters in a different order, and the order decides the mode. Mode 0 stores the scope first. Its a() builds a new ToggleLoading from the fields and hands it, with scope, to Z1.v_2.p. Mode 1 takes the scope last, and its a() calls RankingComposables.loadRanking directly. Both paths return B1.o_2.a. The behaviour is fine. The problem is the surface: the class implements O1.a_2, the method is a(), and the scope is a Z1.t_2. None of these match the standard Function0, CoroutineScope and Unit that callers expect.

I plan to retype the class in place. It will implement kotlin.jvm.functions.Function0, rename a() to invoke(), declare scope and both constructor parameters as kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE. I could instead wrap the old type in an adapter. That would leave two parallel contracts, and the sibling classes are moving the same way: KeyboardActionsRunnable goes to Function0, KeyboardActionsLambda to Function1, and RankingContent to Function3 with invoke. This class should follow the same pattern rather than be the odd one out.

The two constructors stay distinct after the retype, because their first parameters differ (a CoroutineScope versus an O.Z_2). The mode assignments and the switch bodies stay as they are. Z1.v_2.p still receives this.scope, and RankingComposables.loadRanking and ToggleLoading take it or its sibling fields. I still need to check that those signatures accept a CoroutineScope, or the scope needs retyping there too. I also need to look for any caller that still calls a() or compares the result against B1.o_2.a; each one has to switch to invoke() and Unit.

A test should build the action through each constructor and check two things. In mode 0, invoke() launches a ToggleLoading on the given scope. In mode 1, it calls loadRanking with scope as the last argument and the states in their current order. In both modes, the return value should be Unit.INSTANCE.